The deserializer for the subscription phone binding navigation argument does not match MultiSubscriptionPhoneBinding. It reads multiItemIds as a list of integers and calls a constructor form that takes a leading seen mask. The binding's IDs are strings, so it should read them as strings and build the object with the constructor the class actually provides. Otherwise the screen's argument cannot be restored.

Right now MultiSubscriptionPhoneBindingSerializer keeps multiItemIds as a List<Int>? and casts the result of decodeSerializableElement for index 1 to List<Int>. The element serializer at slot 1 of the class's companion serializers array is ListSerializer(String.serializer()), so that cast disagrees with what is actually decoded. I change the local to List<String>? and cast the result to List<String>. The serializer from kSerializerArray[1].value is wildcard-typed, so I cast it to KSerializer<Any?>, which lets it accept the previous value for merging. I also drop seen from the MultiSubscriptionPhoneBinding call so the arguments match the constructor I build against, with multiItemIds in second position.

That constructor takes a non-null list, so I pass multiItemIds!!. The catch is that a payload without multiItemIds now fails with a NullPointerException, not a missing-field error, and optional fields no longer go through the seen mask. The existing comment about seen going first is now stale and needs a look. A test should round-trip a binding with string IDs and check what happens when multiItemIds is absent.